Several activities compare API levels and activity result codes against bare numbers, such as 19, 11, 0 and -1. Comments have to explain what each number means, which makes the checks hard to read and easy to get wrong. These comparisons should use the platform's named values, and behaviour must stay exactly as it is.

Right now this activity chooses the image-picker intent by testing Build.VERSION.SDK_INT < 19. Below that level it uses ACTION_GET_CONTENT, and otherwise ACTION_PICK against the media store. In onActivityResult, the camera branch (case 2) tests resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. I am replacing 19 with Build.VERSION_CODES.KITKAT and 0 with RESULT_CANCELED, which the activity inherits. Both constants have the same values, so every branch behaves as before. I keep the comparison operators exactly as they are: this file uses < for the SDK check and != for the camera check. Rewriting the camera check as == RESULT_OK would look tidy, but it would change what happens for custom result codes. The existing comments now partly repeat the code, so I may trim them.

The same cleanup applies to the other activities that use bare numbers. AuthenticationCallingCardActivity tests resultCode == -1, which becomes RESULT_OK. Checks against 11 become HONEYCOMB. In DzMyInfoActivity the > comparisons stay strict, because turning them into >= would change behaviour at exactly API 11. Since nothing is meant to change, a test only needs to confirm that both picker intents and the camera-to-crop path still work.